In the DICOM network listener properties panel, choosing a directory for incoming files, rename-to files, or the temporary DICOM directory misbehaves in two ways. If the user cancels the chooser, the panel still records a path: the application's working directory appears in the label and is saved to the defaults, overwriting the previous setting. Also, the chooser always opens in the working directory, even when a start location is given, so users must navigate back each time. Cancelling should leave the label and saved setting untouched, and the chooser should open at the given start location.

Each of the three directory handlers fills a File from getDicomDirectory, either with a start location in one branch or with null in the else branch. Then it sets the label text and the matching default property ("CURRENT_RENAME_INPUT_PATH", "CURRENT_RENAME_TO_DICOM_DIRECTORY", "CURRENT_INTERMEDIATE_DICOM_DIRECTORY") from getAbsolutePath, and saves. The comment states that getDicomDirectory never returns null and that a cancel yields an empty File. An empty File's absolute path is the working directory, which is why a cancel quietly writes that directory into both the label and the saved defaults.

I'll keep the empty-File contract instead of changing getDicomDirectory to return null. Returning null would add a new failure path to every caller, and the comment already tells callers they may skip null checks. Instead, each handler checks whether the returned File's getPath() is empty and returns before it touches the label or the defaults. A directory the user actually picks always has a non-empty path, so this check only catches the cancel case. It has to go into all three handlers, because each one updates its label and property on its own. I'll also update the comment in the first handler so it matches the new behaviour.

The second problem is inside getDicomDirectory. The JFileChooser is built with startLocation, but then setCurrentDirectory is called on the canonical working directory every time, which throws away the start location. I'll do that move only when startLocation is null. That keeps the old behaviour for the null branches and honours a real start location. When getCanonicalPath throws IOException, the catch still does nothing, so the chooser keeps its default location. I'll update the comment to say that.

A test should confirm that cancelling in each of the three choosers leaves the label text and the stored property exactly as before, and that save does not record a new value. It should also confirm that a real selection still updates both. For the chooser itself, it should check that a non-null start location is the directory shown, and that a null start location still opens in the canonical working directory.